The timer field that holds the sub-second remainder of the elapsed time is named "millisecooteinds". That looks like a typo, and it appears across the level activities, in the timer tick and in the round-time calculation. It makes the code harder to read and harder to search. The field should get a clear, correctly spelled name in every activity where it occurs, and the timing behaviour must not change.

In this activity the timer Runnable works out updatedTime as timeSwapBuff plus the current run. It splits that into mins and secs and stores updatedTime % 1000 in the field millisecooteinds. Later the round-saving code rebuilds timeFroga as ((mins * 60 + secs) * 1000 + millisecooteinds) / 1000.0f and compares it with LastTime. The field name is unclear and misspelled. The comment above the tick even repeats it, so anyone reading "430 ms kept in millisecooteinds" has to stop and work out what it means. The fix is a plain rename to milliseconds: the field declaration, the assignment in run(), the timeFroga expression, and the comment that refers to it. I'm keeping the field as an int instance member. I could fold the remainder straight into the timeFroga computation from updatedTime, but that would change structure as well as naming, and this is meant to be a pure rename.

The same declaration pattern recurs in the other level activities: Level0, Level1, Level3, Level4, several Level2 variants and Level5Activity_old. All of them have to be renamed in the same pass so the name stays consistent across the codebase. Each one is a separate per-class field, so no cross-file reference breaks. I still need a project-wide search for any leftover occurrence, including comments. There is no behaviour to pin down beyond the build compiling and the round time staying the same, for example 2:05 with 430 ms still giving 125.43.